The preferences helper SpHelper exposes its read and write methods under odd names with a "2" suffix: putString2, putBoolean2, getString2, getBoolean2. Every caller has to use these names, from the splash screen's terms and version checks to the test setup that seeds a returning user's accepted terms. The accessors should use the plain conventional names, putString, putBoolean, getString and getBoolean, so the code reads naturally. Stored keys and values must behave exactly as they do now.

SpHelper wraps a named SharedPreferences file such as "defaultUser" or "Sp_1". Today callers read and write it through getString2, getBoolean2, putString2 and putBoolean2. It is unclear why the suffix is there. Nothing about the behaviour needs it, and it makes every call site look like a second variant of some other method. I am renaming the accessors to their plain forms and changing nothing else: the same keys, the same defaults (getBoolean with false), and the same null for a missing string.

I am doing a straight rename rather than adding plain aliases next to the suffixed methods. Keeping both names would leave two ways to do the same thing, and a later reader could not tell which one is canonical. That means every caller moves in the same change. That covers SplashActivity's privacy, agreement-version and app-version checks, plus its write of defaultAppVersionId. It also covers the test helpers that seed "defaultUser", in AppDriver.home, AccountJobsTest.login, StartTest and HomeworkJobsTest, and this word-lookup test. Other production callers, such as wherever wordHistory gets written, probably use the old names too. I need to search the whole project for the "2"-suffixed calls so none are left behind.

The existing tests already pin down the behaviour. In this test, a misspelled search ("teachr") leaves wordHistory null in "Sp_1", and a successful lookup records "teacher". The start tests check the agreement version "3" and privacy version "5". If those still pass under the new names, the rename has kept the semantics.